Saving answers on the diabetic questionnaire screen does not update the record for the selected insured person. The update statement's filter compares two quoted literals instead of checking a column. Also, when the update fails, the screen shows an error but continues as if the save worked. Saves should hit the right row, and a failure should stop the save.

The UPDATE ends its WHERE clause by comparing the quoted value of code with the quoted incode. Both sides are quoted literals, so SQLite compares two strings and never looks at a column. The result is that the filter either matches every row for that customerplanno or matches none, depending on whether the two values happen to be equal. The intent is clearly to narrow the update to one insured type, so the comparison needs to name the insuredtypecode column directly and compare it with incode. I assume that column is what code is supposed to stand for here. The table schema still needs a check to confirm the column name.

The catch block shows the exception through Dialog1.getDialog and then falls through into the newRecord handling. That handling probably carries on as if the save had worked. Returning false from the catch stops that, and it matches the method's boolean result. I should still check that callers treat false as "stay on screen."

A test should cover a plan with two insured types. It should update one of them and confirm the other row is unchanged. It should also force an SQL error and confirm the method returns false.